HomeActivity leaks resources over its lifetime. It registers a URL-load broadcast receiver that is never unregistered. It registers an anonymous observer on the provider's content URI that is never removed. Inside that observer's change callback, the query cursor is left open. The splash-visibility flag also stays set after the splash handling runs. Once the activity is destroyed, nothing it registered should still deliver callbacks into it, no cursors should be leaked, and the splash should not be requested again.

Right now the content observer is created inline as an anonymous ContentObserver and passed straight to registerContentObserver, with a main-looper Handler and notifyForDescendants set to true. Because nothing holds a reference to it, onDestroy has no way to unregister it. The provider keeps it alive, and through it the activity, and it keeps firing onChange after the activity is gone. onDestroy does unregister loadLobbyUrlReceiver, but mUrlLoadReceiver is never unregistered there. In onChange, the cursor `c` is iterated with moveToNext but never closed, so every change notification leaks a cursor.

The simplest fix is to keep the observer in a field, mContentObserver, assigned inline where it is registered, and unregister it in onDestroy behind a null check, since it is only created on one code path. I'll unregister mUrlLoadReceiver there as well, next to the existing loadLobbyUrlReceiver call. For the cursor, I add c.close() after the loop, inside the branch that already guards it. A try/finally would be more robust if the loop throws, but closing after iteration matches the existing structure. I also still need to check whether the cursor can be null at that point. In the splash path, I call setShouldShowSplash(false) after deciding hideSplash, so the splash isn't shown again on a later pass.

Tests should pin down several things. After destroy, the observer no longer receives provider notifications. Broadcasts sent to mUrlLoadReceiver no longer reach the dead activity. Repeated provider changes leave no open cursors. Destroying the activity without the observer ever being registered does not crash.